Two things go wrong with Play Store billing. First, the engine starts purchases from its own thread rather than the main thread, and the purchase flow is not reliable when it is driven that way. Second, if billing is unavailable when the app first connects, the store does not end up in a state that lets a later connection attempt succeed. Purchases should work whichever thread starts them. A failed first connection should leave the store able to connect again once the Play Store becomes available, so users are not locked out of buying for the rest of the session.

The store tests call `MurlJniBridge.PurchaseAppStoreProduct` straight from the test's main thread. That hides the real situation, where the engine makes the JNI call on its own thread. In PlayStore, the purchase bookkeeping's `complete()` checks that `purchaseResult`, `skuDetailsResult` and `callback` are all non-null before it finishes. Those pieces can be filled in from different threads: billing callbacks probably arrive on the main thread while the engine thread sets up the request. Without a lock, two threads could both pass the null check and deliver the result twice, or interleave badly. The smallest fix is to make `complete()` synchronized. I prefer that to reworking the bridge so every call hops onto the main thread first. Whether the fields themselves also need visibility guarantees still needs a look.

For the tests, I will run the purchase call on a separate thread named "engine" and wait for its result. Anything the library posts back to the main looper has not run yet at that point, so I have to idle the main looper before checking that ProxyBillingActivity was started. Otherwise the assertion races the posted work.

For billing-unavailable setup, the current test pins the exact sequence: the OnBillingSetupFinished error with code 3, then "AppStoreUpdateStatus 1, null". That does not check what matters, which is recovery. The test should assert that the error is reported and that PlayStore's `connectionState` is back to 0 afterwards. Then it should register again and connect, and expect the coins100 product to come through. If `connectionState` is not reset on setup failure today, that path in PlayStore needs the same attention.